Every screen's HTTP failure handler calls networkError with a bare literal 100. The magic number is copied across many activities, fragments and adapters, so its meaning is unclear and changing it means hunting down every copy. The failure code should have one named, shared definition.

In this shop list activity, both onFailure overloads (the JSON-body one and the String-body one) call networkError(100) whatever the HTTP status. The String overload first decrements page when it is above 1. The same literal appears in the failure callbacks of FragmentParameter, FragmentShopCommentlist, FragmentShopjuan, FragmentCommentlist, FragmentMe, Fragmen_details, FragmentPayOrder, Fragmen_shop_details, WalletActivity and FragmentBBSAdapter2. I'll add a named constant to com.quadenex.IConstants. That interface already seems to be the project's shared home for such values, which is better than a private constant in each class, since those would drift apart. Each file then needs the IConstants import.

The constant has to keep the value 100. networkError probably branches on that code, so behaviour must not change. The page rollback and the log calls stay exactly as they are. The comments that say "code 100" are still true. Other networkError callers should probably get a quick search for leftover literals. A test should check that both failure paths still hand networkError the same code as before.